The helper that reads a view's root window insets is named WindowInsetsHelper2. The name says nothing about what the class does, and the "2" suggests a duplicate. It should carry a name that describes its job of reading root window insets, and every caller should use that name, so the code reads clearly.

InsetsAnimationListener2 asks WindowInsetsHelper2.getRootInsets for the view's root insets in two places. The constructor uses them to work out the initial insets. The progress path uses them to fill lastInsets when it is still null, and when there are no earlier insets the change is not animated. FretboardView calls the same helper when it decides whether an edge touch falls inside the system gesture insets. The helper's own doc comment says it reads the root window insets of a view, so RootWindowInsetsHelper fits and matches that description.

This is a pure rename. getRootInsets keeps its name, signature and null-return contract, so the null checks at each call site stay as they are. I am renaming the class rather than adding a wrapper next to the old one, because keeping both names would only continue the confusion. Every reference and import has to move together. I still need to search the project for any caller I have missed. No behavior changes, so a compile that succeeds and the existing tests passing are enough.